Users in support can reply to their tickets and reports, but any reply always reopens the item: a ticket goes back to "abierto" and a report to "en_revision". A user cannot close their own ticket or mark a report resolved with a final message. We want users to be able to close or resolve an item when sending a closing reply.

Right now subirAdjuntoYResponder in SoporteViewModel uploads the optional attachment, appends the message to "mensajes" with arrayUnion, and sets the estado from esReporte alone. Reports become "en_revision" and tickets become "abierto", whatever the previous estado was. Nothing lets the caller ask for a closing state instead. The cleanest fix is to add one more defaulted Boolean parameter, cerrar, next to esReporte. When cerrar is true, estadoNuevo becomes "resuelto" for reports and "cerrado" for tickets. Otherwise the current behaviour stays. This keeps the upload, message and update logic in a single path instead of writing a separate close function that would duplicate the attachment handling.

Because cerrar defaults to false, existing callers keep reopening exactly as they do now. The UI still needs a "send and close" action that passes cerrar = true; the new support screen probably holds that. A test should check all four combinations of esReporte and cerrar, and also that a closing reply still adds its message.